The authorization list screen, where a site's authorized users are shown and managed, does not line up with the libraries and contracts it relies on. Its pull-to-refresh and load-more wiring calls refresh-layout methods under short, unclear names and imports an unclear listener type. Its data request and error callback do not match what the site presenter and view contract probably declare. The screen should build against the real refresh library and contract, and keep working the same way: refresh, paging, the "no more data" footer, error feedback, and automatic reload after a user is added.

Today `AuthListUI.initView` registers its refresh and load-more handlers through calls named `h` and `e0` on the `SmartRefreshLayout`. The private handlers `onRefreshRequested` and `onLoadMoreRequested` take a parameter typed `j_2` from `f6`. `loadData` calls `mPresenter?.requestParticipants(getSiteId(), pageNum = pageNum)`. `showSiteAuthList` ends the refresh and load-more states with `S(true)` and `n(true)`, then uses `Y()` on the last page or `a(false)` otherwise. The error override is `showSiteMachineError`, which calls `S(false)` and `n(false)`. After an add-user result, `onActivityResult` calls `a0()`.

None of these short names say what they do, and they do not look like SmartRefreshLayout's public API. The presenter call and the error override also look wrong for this screen. "Participants" and "Machine" belong to other site screens, not to an authorization list. Because the error handler carries `override`, it has to match a method on the view contract. I still need to confirm in the contract that the auth-list methods are `getSiteAuthList` with a `pn` parameter and `showSiteAuthListError`. If they are, the current file either fails to compile or never receives its own errors. The sibling screens, `SiteHistoryActivity` and the Party A and Party B management fragments, use the same unclear refresh calls, so they need the same treatment.

I'll map each call to the library's named method. `h` becomes `setOnRefreshListener`, `e0` becomes `setOnLoadMoreListener`, and `S` and `n` become `finishRefresh(Boolean)` and `finishLoadMore(Boolean)`. `Y` becomes `finishLoadMoreWithNoMoreData`, `a(false)` becomes `setNoMoreData(false)`, and `a0` becomes `autoRefresh`. The handler parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. One option is to add small extension functions so the short names keep working, but that keeps names nobody can read. Another is to switch to a single `OnRefreshLoadMoreListener`, as the history screen does. Keeping two lambdas is simpler here, because the existing private helpers stay as they are and only their parameter type changes.

The true/false flags must be carried across exactly. The success path passes true to both finish calls and the error path passes false. The no-more-data branch keeps its current condition, `data != null && data.isIsLastPage`. A null response or any non-last page still falls to `setNoMoreData(false)`, so the footer resets after a fresh pull. The page counter logic stays the same: refresh sets `pageNum = 1`, and every successful response increments it. Since the new presenter call passes the page by name, the argument name has to be `pn` or it will not compile.

Beyond this file, the presenter and contract have to expose `getSiteAuthList` and `showSiteAuthListError` if they do not already. The other site screens need the same refresh renames. The companion changes also rename some presenter and `RecyclerViewUtils` calls there, and `MySiteDetailUI.start` becomes `startWithHistory` in the history screen. I'll check that each of those targets exists under the new name.

A test should cover five things. A pull-to-refresh resets the page to 1 and requests `getSiteAuthList` with `pn` 1. A load-more after one response requests page 2. A last-page response ends load-more with no more data, while a non-last page clears that state. An error shows the message and finishes both refresh and load-more with false. A `RESULT_OK` return for `REQUEST_CODE_ADD_USER` triggers `autoRefresh`.